The DAO accessor types in the model layer have opaque names such as BaseEntity, BaseDao and BaseDao2. Callers like the stale-package loader can't tell which DAO they are holding. Each accessor should carry a type name that says what it returns, without changing behaviour.

StalePackageLoader.apply takes the list, fetches the package DAO through AppComponents.getScanDatabase().getPackageDao() into a variable typed BaseEntity, and casts it to PackageDao before the null check and query. The type BaseEntity says nothing about packages, and the sibling accessors in DaoProvider return BaseDao and BaseDao2. A reader can't tell the request DAO from the stats DAO, or see that the package accessor returns a DAO and not an entity. I'm renaming these to BaseRequestDao, BaseResultDao and BasePackageDao. PackageDao's own contract moves from ResultSource to PackageStore, which probably needs to extend BasePackageDao so the cast still holds. I considered dropping the cast and typing getPackageDao as PackageDao directly, but that would tie the provider interface to the concrete class. Keeping the abstract type and only renaming is the smaller step.

Here I only change the import, the local variable's type and its name. The minStatus copy, the cast and Objects.requireNonNull stay as they are. Every other implementer and caller of the three accessors needs the same rename, and I still need to check them. No behaviour should change. A test should pin that the loader still returns only packages with at least one result and status at most minStatus, and that the cast from getPackageDao to PackageDao succeeds.